The click listener in FeedCommentSheetFragment$$ExternalSyntheticLambda1 names its dispatch field `caseId`. The sibling lambda classes in the feed code are being moved to the clearer name `kind`. Rename this field to match so the listeners read consistently, without changing any click behaviour.

Today the listener stores an int `caseId` and a DialogFragment `fragment`, and onClick switches on `caseId`. Every value goes to the default branch, which casts the fragment to UploadFeedDialogFragment and calls onEmojiKeyboardToggle. The other synthetic lambdas in the feed code, such as NewsFeedActivity$$ExternalSyntheticLambda1 and NewsFeedFragment$$ExternalSyntheticLambda6, are switching from `$r8$classId` to `kind`. The name `caseId` is the one left out of step. I rename the field, the constructor parameter, the switch subject and the class Javadoc mention together, and I keep `fragment` as it is.

I could also drop the switch, since it has only a default branch. I keep it so this stays a pure rename that matches its siblings. The field is public, so I still need to check that no other code reads `caseId` directly; such reads would probably break the build. A test should confirm that a click with any kind value still calls onEmojiKeyboardToggle.